The online-config request uploads a "zone" value, but the client never keeps the region the server sends back in its online-parameter response. Every request therefore reports only the device's own time zone, and any region the server assigns is lost. Once the server has sent a region, it should be stored and uploaded as the zone on later requests. If no region has been sent yet, the device time zone should still be used. Alongside this, the online-parameter cache should get its application context from the same helper the rest of the online-config code now uses.

Today `OnlineParamCache` reads and writes everything through `SharedPreferencesUtil`, using `AppContextHolder.getApplication()` as the context. That covers the cached value, the time it was set, and the raw data string. The neighbouring classes `CommonRequestParams` and `UattConfigManager` are moving to `UserAppHelper` for the application, the user token and the zone. I'll point every preference access in this cache at `UserAppHelper.getApplication()` too, so the online-config code agrees on one holder. I haven't checked whether `AppContextHolder` is still used elsewhere, so I won't assume it can go.

The real gap is the zone. `CommonRequestParams` puts `UserAppHelper.getZone(context)` under "zone". That helper reads the "online_zone" preference and falls back to `TimeZone.getDefault().getID()`. Nothing writes that key yet, so the fallback always wins. The cache already has a "store this element from the response" pattern for the time value and the data string, so the natural place to persist the region is a small method next to those. It writes the element as a string under "online_zone" through `SharedPreferencesUtil`. I'm not adding another field or in-memory copy here. The reader goes straight to preferences, so preferences are the single source of truth. The key string must match the reader exactly.

Edge cases: the response may omit the region or send it as JSON null. The time-value setter only checks for null, but here I'll also reject `isJsonNull()`. That way an explicit null never overwrites a stored region, and a missing region leaves the device-zone fallback alone. If the server ever sent an object or a multi-element array, `getAsString()` would probably throw. I still need to look at how the response parser guards its other fields before deciding whether to catch that. There is also a caching subtlety. `CommonRequestParams` returns `cachedParams` once it has been built, so a newly stored zone probably only reaches the server after that map is rebuilt, most likely on the next launch. That matches "next request" in the intent, but I should confirm when the map is cleared.

Other work: whatever parses the online-params response must call the new method with the region element. I still need to find that call site and the field name the server uses. The sibling classes need the same `AppContextHolder` to `UserAppHelper` switch. In `CommonRequestParams`, `getAppTypeName()` now returns a String, so the local variable type changes and `AppType.SDK.equals(...)` needs checking to be sure it still compares what it should. `AppConfigHelper` and `PermissionState` are referenced by `CommonRequestParams` and need to exist for it to compile.

A test should cover a few things. After the setter receives a string element, `UserAppHelper.getZone` returns that string. With a null element or JSON null, it returns the default time zone ID, and an earlier stored value survives. The existing round-trips for the cached value, cached time and data string should behave as before with the new context source, and `resetCache()` should still zero both longs in preferences.